The cloud sync code (the sync manager and the cloud request helpers) still writes its logs through the older `app.logging.Logging` class. The rest of the app is standardising on the `LogFacade` logging entry point. Having two parallel logging classes makes it hard to retire the old one, and it splits where logging behaviour is defined.

These sync files should log entirely through `LogFacade`. Everything must behave exactly as before:
- The same messages reach the dual logger and logcat.
- The messages that are currently thrown away are still thrown away.

Nothing else in pull, upload or record checking should change.

Today the sync manager logs in two ways. Most messages go through `Logging.getDualLogger(CreationApp.protocolHost.getContext()).log(logTag, ...)`. These cover the pulled page dump via `dataSet.toString(4)`, each handler before `sync(true)`, the token and `hasMore` status after a page, the start of `uploadAndPush`, each dirty item, the "checkFiles failed" message, and the invalid `requestParamsList` message. The rest go through `Logging.discardLogMessage(logTag, ...)`. Those are "pull: start downloadFiles", "uploadFiles failed", "upload end" in the finally block, and the two "check:" messages around the records check request. The cloud request helpers use the dual logger for server error responses and `Logging.logcatError` when the settings cursor is null.

The need is consolidation rather than a bug. The project is probably moving callers from `Logging` to `LogFacade` so that the old class can eventually go away. These sync files are still tied to it. `LogFacade` probably already provides `getDualLogger` and `logcatError`, which I should confirm before relying on them. However, it has no method matching `discardLogMessage`. It does have sibling no-ops such as `discardInfo` and `discardInfoWithThrowable`, so I add a no-op `discardLogMessage(String tag, String message)` in the same style, with a short doc comment saying the message is discarded.

One option is to map each discard call onto an existing facade method like `discardInfo`. Another is to leave `Logging` in place as a shim that forwards to `LogFacade`. I prefer neither. Keeping the method name identical makes the migration a pure import-and-rename that is easy to review and grep. A shim would keep the old class alive, which defeats the purpose.

I also deliberately avoid promoting the discarded messages to real logging. That would change log volume and content in the sync paths, which is a separate decision. I still need to check what `Logging.discardLogMessage` actually did. Its name suggests it dropped the message, and the new facade method drops it too. If the old one wrote anywhere, that difference needs to be settled before swapping.

On edge cases, the control flow in pull and upload does not change. The `continue` after a failed check or upload stays, as do the close of the cursor in finally and the `WrappedException` handling. Arguments are still evaluated eagerly. `dataSet.toString(4)` is still computed for every page, and the concatenations passed to the no-op, such as "check: end. Allowed sync:" + `allowed`, are still built even though nothing uses them. That is no worse than before, so I leave it. Context lookup via `CreationApp.protocolHost.getContext()` also stays exactly as it is for each dual-logger call.

Beyond this file, the cloud request helpers need their import switched and their two call sites renamed. The project probably has other `Logging` callers, so I'll search for the old import across the project. `Logging` cannot be removed until no references remain. I'll also make sure no stray `app.logging.Logging` import is left in these files, since an unused import would hide an incomplete migration.

A test should show three things:
- The dual-logger messages from pull and upload are unchanged in text and tag.
- The server-error path still logs its "Server response error" line before throwing `CryptoException` with the same retriable flag.
- `LogFacade.discardLogMessage` has no observable side effect.

A build check that nothing in the sync package references `Logging` any more would catch regressions in the migration itself.